The generated binding implementation for the tour-and-activities screen still refers to the included message bar as mikoMessageBar. The message bar include now goes by miko across the activity bindings. This screen needs to match, or invalidation, the pending-bindings check and rebinding of that bar break.

Right now ActivityTourAndActivitiesBindingImpl handles two included bindings, connectionError and mikoMessageBar. It invalidates both in invalidateAll, checks both in hasPendingBindings, and calls executeBindingsOn on both at the end of executeBindings. The superclass field for the message bar is probably now miko, since the other activity binding implementations are being switched to that name. If this class keeps mikoMessageBar, it points at a field that probably no longer exists.

The fix is only a rename at those three places. The same pattern is used by the home stories, spot search and day trip list bindings. connectionError and its position before the message bar stay as they are, and so do the dirty flag values and requestRebind. I should still look for any other reference to mikoMessageBar in this class, and confirm that the layout include id matches miko. A quick check would be that the project compiles and that a full rebind still reaches the message bar.